The comments on the per-facing collision shapes in ChocoCornetsBlock, and in several sibling block classes, call the WEST and default (SOUTH) boxes "reflections" or "mirrors" of EAST and NORTH. A facing change is a rotation, not a mirror image. Anyone who edits a box by mirroring a single axis, as the comments suggest, will get a wrong shape. The comments should describe the relationship correctly.

In ChocoCornetsBlock, `m_5940_`'s WEST case says it is EAST "reflected across x = 8", and the default case says it "reverses NORTH along z". A reflection flips only one coordinate. A block turned to face the opposite way is a half turn about the vertical centre line, which maps x to 16 − x and z to 16 − z together. Because facings are rotations, the opposite-facing boxes are probably meant to be half-turned copies. A maintainer who follows the current wording and flips only x (or only z) when adding a box would leave the other axis wrong. I'll still check the EAST and WEST coordinates against each other to confirm this. I'm rewording both comments to "turned half a turn". The worked examples (EAST x 10..12 becoming 4..6, and NORTH z 4..6 becoming 10..12) stay valid, because a half turn also applies 16 minus each bound on that axis.

Only comments change, so the shapes and the behaviour stay identical. I'm not replacing the literal boxes with a computed rotation, because that would be a behavioural refactor beyond a wording fix. The same "mirror" phrasing appears in CakePopsBlock, CaramelPurinBlock, StrawberryPetBowlBlock, KurousaPlushBlock, the teddy blocks and StrawberryCouchRightBlock, so those comments need the same correction. A useful test would assert that each WEST shape equals the EAST shape rotated 180°, and each default shape equals NORTH rotated 180°.